The job runner sometimes picks up a newly scheduled backup job before the backup command has finished updating that job's clip. The job then runs against stale or incomplete clip state. A poll should see a queued job only after its clip is fully in place.

The poll loop in ServiceImpl asks jobContext.findJobsWithStatus for queued jobs, then for waiting jobs, up to JOBS_PER_POLL each time, with no coordination. Meanwhile BackupWrapperCommand and WorkerBackupCommand call schedule(), which queues jobs and updates their clips. The runner can poll between those two steps. It then picks up a job whose clip is not updated yet. The fix needs a shared lock. serviceConfig.getServiceLockObject() is already reachable from both sides, so I wrap each schedule() call in the commands and each findJobsWithStatus query in the runner in a block synchronized on it.

I hold the lock only around the query and not around the whole loop over jobs. Running a job can take a long time and would block scheduling. Once a job is visible, its clip is already complete, so it is enough to guard the moment jobs become visible. Any other code path that queues jobs probably needs the same treatment and still needs a look. A test should run schedule() and polling at the same time and check that no job is taken before its clip is set.